The sign-up dialog's country-loading and spinner-selection code reads poorly, and that makes it easy to get wrong. The list of CountryObject entries is named as if it were an adapter. The spinner callback uses the meaningless parameters arg0 to arg3. The JSON parsing locals are named jsonn, jSonArray and gasSt. The CountryObject prefix getter is misspelled getPredfix. Please rename these so each name says what the thing is. The sign-up screen must behave exactly as it does now: same spinner contents, same prefix shown, same placeholder handling.

Right now loadCountryList reads country_list_json.txt from the assets into a buffer and parses it as a JSONArray. For each element it builds a JSONObject and pulls label, prefix and value. It appends the label to countriesList and a CountryObject to a field called countriesAdapter. The two lists are filled in step, so one spinner position indexes both. The spinner's onItemSelected looks up the label, prefix and value at that position. When the position is not 0, it puts "+" plus the prefix in the prefix field. Position 0 is the "select a country" placeholder and leaves the field alone.

Nothing here is functionally broken. The trouble is the names. countriesAdapter is not an adapter; it is the list of country objects that runs alongside countriesList. Calling it an adapter invites someone to treat it as the spinner's adapter. The callback parameters arg0 to arg3 hide that arg2 is the position the whole method depends on. jsonn, jSonArray and gasSt look like leftovers; gasSt in particular has nothing to do with countries. The getPredfix typo lives on CountryObject, so every caller carries it.

I'll rename in place and leave the structure alone. The field becomes countryObjects. The callback parameters take the conventional parent, itemView, position and id, and the same goes for onNothingSelected. The locals become json, jsonArray and country. The getter becomes getPrefix in CountryObject, and every call site moves with it. I considered merging the two parallel lists into one list plus a custom adapter, since the code hints at that. But that changes how the spinner is fed, and this task is meant to preserve behavior, so I'm keeping the lists as they are.

Edge cases stay as they are today. The position-0 check becomes position!=0 with the same meaning. A JSONException or read error partway through still leaves whatever entries were already added, and the comment describing that gets the new field name. One caution: a local named prefix inside the parsing loop shadows the prefix EditText field, as it did before. The spinner callback's prefix.setText still refers to the field, so nothing changes there. Renaming the getter does reach beyond this file. Any other caller of getPredfix has to be found and updated or the build breaks, so I need to search the project for it.

For tests, it's worth pinning down that loadCountryList fills countriesList and countryObjects to equal length with matching labels at each index. Selecting a non-zero spinner position should set the prefix field to "+" followed by that entry's getPrefix value. Selecting position 0 should leave the field unchanged. Those cover the only observable behavior, which should be identical before and after.